The subscription screen's handler hides the network hint by passing the raw number 8 to setVisibility in three places. Nearby code already uses View.VISIBLE. The literals are hard to read and easy to get wrong, so the hint-hiding calls should use the named visibility constant instead.

In the message handler of SubscriptionActivity, three branches hide netHint by calling setVisibility(8). These are the branch that shows a toast with info2, case 1 (which then shows addButton and fills the list of SubscribeInfo), and REFRESH_WHAT (which then calls updateSelection). The value 8 is what View.GONE stands for, so behavior is correct. But a bare number says nothing about intent. The very next line in case 1 uses View.VISIBLE, so the style is mixed. I'm replacing each 8 with View.GONE. View is already referenced in this file, so no new import is needed.

This is meant as a readability fix with no change in behavior, so I'm not switching to View.INVISIBLE, which would still reserve space in the layout. A test needs little more than a check that netHint ends up GONE after a refresh and after a successful load. Other setVisibility calls elsewhere in the file probably deserve the same check for bare literals.